The LiveData fields on SubmitTravelSojournOrderViewModel have misleading names. stateLiveData actually holds the purchase quantity, paymentLiveData holds the selected SKU, and orderLiveData holds the store/sojourn data. Rename them so the fragment and tests read correctly, with no change in behaviour.

Today the view model exposes four MutableLiveData fields whose names don't match what they carry. The fragment uses stateLiveData as a counter: it starts at 1, increaseCount and decreaseCount step it, and updatePriceDisplay multiplies it by the SKU price. paymentLiveData holds a TravelSojournSKUBean, and the fragment reads getPrice from it. orderLiveData holds a TravelSojournStoreBean, whose getSojournBean().getLimitNumber() caps the plus button. statusLiveData holds a MemberUpGradeBean. Each name comes from the wrong concept, which invites misuse. orderLiveData is especially risky because the separate orderInfo field actually is the order.

I'll rename each field to match its type and role: quantityLiveData, skuLiveData, sojournStoreLiveData and memberUpgradeLiveData. The initial value of 1 and its comment stay as they are. The fields are public, so every reference has to follow. That includes the fragment's price display, its count methods and its button-enable checks, and also the test that reads the SKU spec. Other callers, such as any observers and the model, probably exist and still need a look. Behaviour must be identical. The existing test asserting the SKU spec and the price text should pass unchanged apart from the field name.